The photo editor activity is now EditorActivity, and several of its members have new names: the flag that marks a loaded image, the method that hides the progress dialog, and others. The load-timeout helper still expects the old OyeO editor and its old member names. It should work with the editor again so the project builds and a stalled image load still shows the connection warning.

LoadTimeoutTimer is a CountDownTimer that holds an OyeO reference. In onFinish it checks editor.firstRun. If that is still false, the image never arrived, so it calls editor.dismissProgress() and shows the "Please check your internet connection" toast. The editor is now EditorActivity. The loaded flag is admobstatus, and dismiss() closes the progress dialog. BitmapRequestListener and EditorBitmapTarget already set admobstatus to true when the bitmap is ready, so the timer has to read that same field or it would always think the load failed.

Pointing the field, the constructor and the two member uses at the new names is enough. I keep the logic as it is: negate the flag, dismiss, then toast. The flag name is unclear for what it tracks, but renaming it belongs to a wider cleanup. Whoever creates this timer probably needs a look too, so that it passes the EditorActivity instance. A test should check two things. If the bitmap listener fires before the timer finishes, no toast appears. If it never fires, the dialog is dismissed and the toast is shown.